In the video-picking branch of onActivityResult, the local variable holding the picked video's length is named `durationStr`, though it is an int, not a string. The misleading name should go, so readers don't assume string parsing happens there. Behaviour must stay exactly the same.

When requestCode is 101, the handler takes the first path from Matisse's result and calls getLocalVideoDuration. It logs the value and compares it with Integer.parseInt(video_seconds). If the value is greater, it shows the "视频长度超过限制" toast and returns. The value is an int, but it is called `durationStr`. That is probably a leftover from an earlier string-based version, and it makes the comparison look like it mixes a string with a parsed number. I rename it to `duration` in its three uses: the declaration, the Log.e call and the comparison.

I keep the scope tight. I don't touch the strict `>` comparison, the parse of video_seconds, or the question of whether getLocalVideoDuration returns seconds. Those are behavioural questions that deserve their own look. The similar cleanup in FbYnltActivity's listToString follows the same idea of names that say what a value holds. No test needs to change; a build that compiles is enough, because the rename is purely local.